The shared lambda class under androidx.compose.material3.internal has an unclear name, `a_2`. That makes call sites like this drag-gesture setup, and the many composable restart scopes, hard to read. It should get a descriptive name, with no change in behaviour.

Right now the suspend pointer-input handler builds a `DragGestureLambda` and passes it `new androidx.compose.material3.internal.a_2(handlerNode, longRef, tracker, 17)`. The same class is built elsewhere with different argument lists plus an integer tag, such as 5, 10, 21 or 29, and sometimes a trailing `false`. Probably one class serves many unrelated lambda bodies, and the tag picks the body. The name says none of this, so a reader of the gesture code can't tell what the argument is.

I'm renaming the class rather than splitting it into one class per tag, because splitting would mean rewriting its dispatch logic, while renaming leaves behaviour alone. Every place that names the class by its fully qualified name has to move with it, or the build breaks. That includes the restart-scope assignments across the screen composables and the header lambda in the office compose code. The sibling `o_2` class in androidx.compose.material3 gets the same treatment. Here the constructor arguments and the tag 17 stay exactly as they are. The checks are a clean compile with no leftover references to the old name, and unchanged drag-gesture handling.